The order list fragment no longer matches the shared fragment base class and the toast utility it builds on. The rest of the app has moved to one host-activity field on list fragments, a different hook for supplying the content layout, and a single toast method. This fragment still uses the old names and stops the build. Bring it into line with the other fragments. It should keep working as it does now: the status filter, the expired-order explanation dialog, error toasts with the empty state, and copying the order number with a confirmation toast.

Today the fragment gets its host through `mActivity`. It uses that field in several places. It checks whether the host is a `TbkOrderActivity` to read the status list and build the `SheetDialog` filter. It passes the host to `XToastHelper.showError` when the order request fails. It checks the host again and casts it to get `getExplain()` for the `SureDialog`. It also passes the host to the clipboard copy and the confirmation toast. The fragment supplies its layout by overriding `getContentLayoutId()`, and it shows the copy confirmation through `ToastUtil.showToast`. The sibling fragments and activities are being moved in the same direction. `TuxedoRecordFragment` and `TbkScreenFragment` go from `mContext` to `activity`. `MessengerService` goes from `showToast` to `show2`, and `MyDetailActivity` goes from `showMessage` to `show2`. So the base class and utility probably now expose `activity`, `getLayoutId2()` and `show2`, and this file must follow them or it will not compile.

I am renaming the references and not adding a local alias or keeping a shim in the base class. The point of the wider change is to have one name for the host across list fragments, and an alias would keep both names alive. The layout override is the piece that matters most. With `@Override` on it, a stale name fails loudly. But if the annotation were missing and the base no longer called the old method, the fragment would silently get no content layout. So it has to be renamed to `getLayoutId2()`, and I still need to check that the base actually calls that hook.

Behaviour should not change. Both `instanceof TbkOrderActivity` guards stay as they are. If the host is some other activity, or the status list is null or empty, `filterTv` still gets no click listener and `filterDialog` stays null. The explanation can still be null before the order index loads. Inside the adapter's inner methods, the unqualified `activity` references should resolve to the fragment's field, so I need to make sure nothing in the adapter hides a field called `activity`. I also need to check that `show2` behaves like `showToast`, meaning the same duration and the same handling of context, because the only visible difference should be the name.

Beyond compiling, a test should open the fragment with a `TbkOrderActivity` host that has a non-empty status list. It should confirm that the layout inflates, the filter text starts at the first entry's name, and the sheet lists every status. It should check that a failed request shows the error toast and the empty state with the message. Tapping copy should put `order_sn` on the clipboard, or fall back to `media_order_id` when `order_sn` is empty, and show the copied toast. The expired dialog should show the activity's explanation. A case with a host that is not `TbkOrderActivity` should confirm that no filter dialog and no expired dialog appear.